Logging calls throughout the code pass bare numeric category codes such as 512, 256, 1024 and 2048. Readers cannot tell which subsystem a message belongs to, and typos go unnoticed. The calls should name their category, such as HTTP, so that log filtering by category stays readable and consistent.

In HttpRequest, the Content-Length and Content-Range parsing logs its parse failures and the inconsistent-header warning under the literal 512. Elsewhere in the project, the same number shows up for HTTP work, for example the Retrofit execution error logger and ProgramByIdRequest. Likewise 256 is used for UI, 1024 for controller code, 2048 for database code and 65536 for request handling. Nothing ties these numbers together except convention. I want every call site to refer to a named category on Logger, so here 512 becomes Logger.HTTP. That is better than adding a local constant in each class, because one shared definition keeps the categories from drifting apart.

The value behind each name must equal the literal it replaces, so filtering masks and existing log output behave exactly as before. Only the category argument changes. The messages, the fallback to the larger header value and the parse handling stay as they are. A test should check that each named category equals its old numeric value. All call sites across the project are converted to named categories the same way.